The approval bottom sheet, with its comment field, required-comment errors, select-all/indeterminate header and collapse-after-send, is switched on by a flag whose name describes an approve/reject comment UI rather than the agile approval bottom sheet it actually controls. The bottom sheet should be driven by the flag that matches its purpose, with the same behaviour everywhere: timesheet, expense and time-off approvals and their refresh and checkbox handling.

Today the timesheet approve listener calls launchDarklyConfigUtil.isApproveRejectCommentUIEnabled() in three places. It decides whether comments come from approvalBottomSheet.getTrimmedComments() or from approverCommentsEditText. It decides whether a required approve comment is enforced by flagging the bottom-sheet field. After the request is sent and the overlay is shown, it decides whether to collapse the sheet. Every one of these branches is about the bottom sheet. The same check recurs in the expense and time-off approve and reject listeners, the pull-to-refresh listeners, and the checkbox listeners that toggle the three-state header. So I am switching every call site to isAgileApprovalBottomSheetEnabled() together. A partial switch would let a screen read comments from the sheet while validating or collapsing under the other flag.

The branch bodies stay exactly as they are. Only the predicate changes. Some local booleans are still named isApproveRejectCommentUIEnabled; I am leaving those for now. I probably need to check whether the old accessor still has other callers before retiring it. Tests should stub the new flag and pin down three things: with it on, comments are read from the sheet, a missing required comment shows the error and sends nothing, and the sheet collapses after sending. With it off, the edit text is used.